The simple DAG proof view misbehaves on several inputs. With no query string, building the page fails. Parameters whose values contain encoded "&" or "=" (such as nested URLs) come back as broken hidden form fields. Non-axiom nodes without an inference step fail. The arrow row centers wrongly for odd premise counts. The page should render correctly in all these cases and keep every original parameter intact.

Today the view URL-decodes the whole baseQuery before splitting it on "&" and then on "=". An encoded "&" or "=" inside a value, which is common when a parameter is itself a URL, becomes a real separator. The pair then splits into the wrong pieces, and a pair that no longer has exactly two parts is skipped by the length check. A null baseQuery makes the decode call throw; that is caught and printed, and then the split throws anyway. I want to split the raw query first and decode name and value separately. An encoded separator then stays inside its own field. A null query should give an empty parameter array rather than an exception. Names go through decoding and escapeHtml just as values already do.

Two smaller problems sit in the same class. In printArrows, totalPremises / 2 is integer division, so for an odd count the half is truncated before 0.5 is added and _center is off; dividing by 2.0 fixes it. printAntecedents is called for every non-axiom node, even when _infStep is null, so it needs a guard on _infStep. Tests should check that a hidden field keeps a value holding an encoded "&" or "=", that a missing query renders, and that arrow placement comes out right for an odd premise count. The sibling DAG view and the abstracted-rule servlet probably need the same fixes.